The pinyin lookup tables used when loading and sorting the currency list are spread across three unrelated places: table 0 and tables 10 to 17 live on the app-context holder, and the rest are split between two separate pinyin segment classes. Finding the table for a given segment means knowing that split, and the context holder carries pinyin data it has no business owning. All 51 tables should sit in one place next to the range table that selects them, with currency names producing exactly the same pinyin, and therefore the same sort order, as they do today.

Right now the currency load task walks each character of a translated name. While `segment` is below 51 it checks the character against the inclusive low/high pair in `PinyinUtil.SEGMENT_RANGES[segment]`, bumping `segment` and continuing when the character falls outside it. It then uses a switch to pick the matching table for `PinyinUtil.lookup`. The switch reaches into three holders: `AppContextHolder` for case 0 and cases 10 to 17, `PinyinSegmentA` for 1 to 3 and 18 to 44, and `PinyinSegmentB` for 4 to 9 and 45 to 50. The default case falls back to `PinyinUtil.EMPTY_RESULT`. There is also a local `emptyResult` that is never read, and a local `ranges` that only aliases `SEGMENT_RANGES`.

The problem is ownership. The fields on `AppContextHolder` are just `pinyin.PinyinUtil.SEGMENT_RANGES[i]`, so a context class is holding pinyin data because of where things happened to land. I will declare all 51 tables on `PinyinUtil`, row i of `SEGMENT_RANGES` as table i, and point every case at that class. That lets both pinyin segment imports go and empties the pinyin part of `AppContextHolder`. While I am in the method I will drop the dead `emptyResult` local and index `SEGMENT_RANGES` directly instead of through `ranges`.

The code almost invites a shorter route. Since each table is a row of `SEGMENT_RANGES`, the whole switch could shrink to a single call that indexes by `segment`. I am not doing that here. The comment above the switch says the case numbers must follow the row order. Keeping one named table per case keeps this move purely mechanical, so any change in output would point at the tables and not at control flow. Collapsing the switch can be a separate, deliberate step.

For cases 0 and 10 to 17 the new fields are identical to what `AppContextHolder` held. For the cases that used `PinyinSegmentA` and `PinyinSegmentB` I still need to confirm those classes held exactly row i of `SEGMENT_RANGES`. If they held different data, pointing at the new fields changes lookup results for those segments. That is the one place where behaviour could quietly shift, so it needs a look before those classes are deleted. Initialisation order also matters. The new static fields read `SEGMENT_RANGES` during class init, so that array must be fully built earlier in `PinyinUtil`'s textual order, otherwise the fields would fail at init. The fields sit after the static block that sets `FORMAT`, so I should check where `SEGMENT_RANGES` is assigned. The `segment < 51` guard and the `EMPTY_RESULT` default stay as they are, so characters beyond the last range behave the same.

Other code probably still refers to `PinyinSegmentA`, `PinyinSegmentB` or the removed `AppContextHolder` fields, and every reference has to move to `PinyinUtil` before those go. Any build or shrinker rules that keep those classes by name would also need updating.

A test should take at least one character from each of the 51 ranges and assert that the pinyin produced is the same as before the move. It should also cover a character outside every range, which still ends at `EMPTY_RESULT`, and a null translation, which still gives a null pinyin. A plain check that loading `PinyinUtil` does not throw would catch an ordering mistake in the static fields. Finally, an end-to-end check on the sorted currency list would confirm that the order users see is unchanged.